The test helpers cannot make the app's web API fail, so there is no way to check how screens behave when a call gets an error status or cannot reach the server. We also cannot check what the app shows while a reply is answered but its callback has not run yet. We need tests for failed connections and for replies that arrive late.

Today the Stub rule starts the local server and runs the app against it. It can read a reply with get, but it cannot move the app away from the server. One waiting helper is settle. It idles the main looper until callsInFlight is zero, so the callbacks run as soon as the replies come in. That leaves no moment to act, for example to rotate or pick another entry, after a reply lands but before its callback runs.

I will add point to Stub. It sets the gentop.api.url property to the server's url, or to a path under it where every call gets a 404 and so no body. I will also add unreachable. It takes a free port from a ServerSocket on port 0 and closes it, so nothing listens there and every call fails outright. A free port avoids hard-coding one that might be in use. Next to settle I will add answered. It polls callsInFlight without idling the looper, with a 15-second limit so a stuck call cannot hang the test. The catch is that the app probably reads the property for each call, so the property must be reset afterwards. Tests should pin down that the failed_connection message appears and that screens built anew still load correctly.